In the order list screen, pagination goes wrong after failures. When a load-more request errors out or the server replies with an unsuccessful response, the refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next attempt skips a page. Coming back to the screen also reloads whatever page happened to be current, not the first one. The list should stay consistent and the indicators should always stop.

Today `onLoadMore` increments `page` before calling `getOrderList`, and the counter never comes back down. The callback only calls `finishRefresh` and `finishLoadMore` on the success branch. On the unsuccessful branch it just shows a toast, and there is no `onError` override, so a network failure leaves both indicators running and `page` one too high. `onResume` also calls `getOrderList` with the current `page`. After scrolling, a resume therefore re-requests a later page instead of starting over.

I'll set `page = 1` in `onResume`. I'll keep advancing before the request, since the append logic relies on it, and step it back by one (only when `page > 1`) in both the unsuccessful branch and a new `onError`. Each of those paths also finishes both indicators, because the callback can't tell which gesture started the request. The guard means a failed first-page refresh never drives `page` below 1. Tests should check that a failed load-more leaves `page` unchanged, that both failure paths stop the indicators, and that a resume requests page 1.